The generated procedure code contains casts that do nothing. Registry lookups such as RxeyAModEntities.DNCF_DRONE.get() already return a properly typed value, yet each spawn call in the cutscene tick procedure wraps it in an (EntityType<?>) cast. That cast keeps an otherwise unused import alive and adds noise to three nearly identical spawn blocks. The same pattern runs through other procedures, with casts to SoundEvent, particle types and boxed primitives. The goal is to remove these leftovers so the code reads cleanly and compiles without redundant-cast warnings, while spawn positions, rotations and behaviour stay exactly as they are.

Cutscene1TickProcedure, once entity.tickCount is above 132 and the world is a ServerLevel, spawns three DNCF drones at fixed offsets from x, y, z with MobSpawnType.MOB_SUMMONED. It then sets their yaw and body yaw to -55, -120 and 134 degrees. Each spawn goes through ((EntityType<?>) RxeyAModEntities.DNCF_DRONE.get()).spawn(...). Since get() on the registered entity probably already yields an EntityType of the drone class, the cast has no effect. It also widens the static type to a wildcard, which throws away the concrete return type of spawn. The result is only stored in a plain Entity variable, so nothing relies on the wider type.

I'll call .spawn directly on the result of get() and delete the import of net.minecraft.world.entity.EntityType, because nothing else in this file uses it. I'm not adding a local helper to share the three near-identical blocks. Keeping the change to cast removal means behaviour cannot drift: the BlockPos.containing offsets, the null check on entityToSpawn and the rotation setters all stay as they are. The same cleanup is needed in the sibling procedures. There, SoundEvent and SimpleParticleType casts on registry or particle-type lookups go away, and (double)(int) or (boolean) wrappers around synched entity data become plain reads that rely on auto-unboxing and widening. I still need to check that each of those DATA_ accessors is declared with the boxed type I expect, or the plain read won't compile.

There is no runtime logic to test here. The real check is that the project compiles with no new unchecked or raw-type warnings. A smoke test would confirm that the cutscene still spawns three drones facing the same directions after tick 132, and that the sound and particle procedures still play the same resources.